A signed-in account that has no plan running does not see the expired dialog on the home's account card. Today that dialog only appears when the account is recorded as having had a subscription, so an account that was registered but never held a plan stays on the active card. Any signed-in account without a running plan should get the expired path. Decentralised or signed-out accounts should not.

Today the account card decides its state from configState.subscription. An EXPIRING status gives lc1.WARNING. An INACTIVE status gives lc1.EXPIRED only when configState.hasSubscription is true, and everything else falls back to lc1.ACTIVE. Now that a registered account with no plan ends in an InactiveSubscription error rather than ReadyToConnect, the hasSubscription gate is wrong. It hides the expired dialog from exactly the accounts that need to renew or buy.

The fix is to gate on whether the account is signed in, not on subscription history. I will derive signedIn from the account state: it is neither AccountControllerState.LoggedOut nor Decentralised. Decentralised accounts do not go through the plan path, so they stay on ACTIVE. I'll add a comment saying that the expired dialog, or the no-subscription variant for an account that never had a plan, follows from that. I'll also adjust the KDoc to say "no plan running". The setup-step view model elsewhere probably needs to treat InactiveSubscription as signed in as well. Tests should pin down three cases: a registered account with no plan gets the expired dialog, a decentralised account with an inactive status keeps the active card, and an EXPIRING plan still gets the warning.